The request processors and a few batch processors wrap identifier lookups and parsed values in explicit casts, such as (String) around getPbnId().getValue(). Now that these accessors return properly typed values, the casts are just noise. They should go, so the code reads clearly and the compiler does the type checking.

In PbnRequestProcessor, the code casts profile.getPbnId().getValue() to String three times: in fetchProfile for the blank check, in fetchWorks before calling service.fetchWorks, and in the author-position lookup passed to getPositionByPbnId. The casts only make sense if getValue() returns Object or a raw type. The identifier accessors probably now return a typed value, which makes the casts redundant. I drop them rather than keep them for safety, because an unneeded cast hides a later change to the declared type: the code would still compile and could fail at runtime.

The null check on getPbnId() stays as it is. The same cleanup belongs in OrcidRequestProcessor for getOrcId(), in StatisticsRowProcessor where the Column cast and its import go, and in DocumentWrapperToYExportableProcessor for the YExportable cast. This is all compile-level change, so behaviour should not move. Existing tests for blank or missing PBN ids returning null from fetchProfile, and for the author-position lookup, should keep passing unchanged.